On the statistics screen, when the branch runs that shows an empty record list and "0元", the calendar markers and the summary figures (subsidy, deduction, other, base pay, overtime pay, total) still show values left over from before. They should all read zero too, so the screen stays consistent.

In this branch of the statistics fragment, the code only resets the record list adapter and sets hpJgsMainListNum to "0元". It probably runs when there is no ledger or no data to show. It never touches mapList, the calendar's scheme dates, or the summary text views. Whatever a previous load put there stays on screen, such as marked days and non-zero totals from an earlier ledger. I could hide those views instead, but the other branch fills the same fields, so writing zero values keeps the layout stable and matches the "0元" already used here.

My plan is to assign a fresh empty HashMap to mapList and pass it to calendarView.setSchemeDate. Then I set each label to the same spaced wording with "0.0", each amount line to "¥ 0.0", and the total to "0.0". I still need to check that these strings match the format the populated branch writes. A test should load the fragment in this empty state after a populated state and assert that every summary text reads zero and that the calendar has no schemes.